When a map marker is tapped, its info popup (title, snippet, detail and navigate buttons) is anchored with its bottom centre exactly on the marker's point. Because the pin image is drawn upward from that point, the popup covers the pin it belongs to. The popup should sit fully above the pin, with its bottom edge no lower than the top of the pin graphic, so the user can see which marker it describes.

Right now MapFragment creates the popup view, hides it, and adds it to mapView with MapView.LayoutParams at a placeholder GeoPoint, aligned BOTTOM_CENTER. There is no vertical offset, so when the popup is later moved to a tapped point, its bottom lands on that geographic point. The pin drawable for pointOverlay is fetched inline with c.getDrawable(ResIds.mapPin) and passed straight to MarkerOverlay, which probably draws it bottom-anchored at the point. That is why the two overlap. I'll pull the drawable into a local variable so I can read its intrinsic height, and set the layout params' y to the negative of that height. That lifts the popup by exactly one pin height. It also keeps using the same BOTTOM_CENTER alignment rather than switching to a different alignment mode.

One edge case is per-marker icons. MapMarker can carry its own img bitmap, which may be taller or shorter than the default pin. Offsetting by the default pin's height is a reasonable baseline, but it won't fit custom icons exactly. I still need to check how the popup's params are updated when a marker is tapped, to be sure the y offset survives repositioning. The test should tap a marker, confirm the popup is visible, and assert that popupView's bottom is at or above the marker's pixel y minus the intrinsic height of ResIds.mapPin. The test's tap also needs an ACTION_DOWN before ACTION_UP so the touch reaches views properly.